The image fade-in code and the page grid background use the raw integer 0 to mean a transparent color. That relies on readers knowing ARGB encoding, and it needs a comment to explain. The transparency should be written so its meaning is plain from the code itself, with no change in behaviour.

In BitmapLoadTask, when a loaded bitmap is placed in the ImageView, the code builds a TransitionDrawable. Its first layer is new ColorDrawable(0), and it calls startTransition(1000) so the bitmap fades in. The comment there has to explain that ColorDrawable(0) is fully transparent. The intent lives in the comment and not in the code. PdfPagerAdapter has the same habit, calling tableLayout.setBackgroundColor(0). Color.TRANSPARENT is the same integer value, so replacing the literal changes nothing at runtime. It also makes the purpose plain without needing to know ARGB packing.

I'll import android.graphics.Color in both files and use Color.TRANSPARENT in both places. I'll also reword the BitmapLoadTask comment so it describes the fade rather than decoding the zero. Defining a local constant would only repeat what the framework already offers. Nothing else moves. The transition duration and the layer order stay exactly as they are. Since the value is the same, a test only needs to confirm that the first TransitionDrawable layer and the table background are still fully transparent.